The key handlers on the radio screen are hard to read. Each View.OnKeyListener on the category selector, the favorite button, the search field, the search dialog's "go" button and the country selector takes its key code as a parameter named just `i`. That makes the "DPAD_CENTER or ENTER" checks look like loop-index comparisons. In the nested search dialog, the inner and outer handlers both use `i`, so a reader has to work out which one is in scope. Please make these handlers say plainly that they are comparing key codes. Behaviour should not change.

Today each of the five key listeners in RadioActivity overrides onKey with the parameters view, i and keyEvent. Each handler first checks that keyEvent.getAction() is ACTION_DOWN. It then compares i against KeyEvent.KEYCODE_DPAD_CENTER or KeyEvent.KEYCODE_ENTER and acts: it opens the category dialog, toggles the favorite, opens the search dialog, runs the search from the dialog's go button, or calls paisChoice. The comments in the category handler say that every other key returns false, so D-pad focus movement still works. That contract is what I must keep.

The problem is only readability. The second argument of onKey is the key code, but the name i says nothing about that. The search case is the worst. The listener on busqueda creates a Dialog, and inside it the listener on the go button again declares a parameter i that shadows the outer one. It happens to be correct, because the inner body only reads its own parameter. Still, anyone editing it has to check that by hand.

The fix I want is a rename of that parameter to keyCode in all five overrides, plus the matching comparisons in their bodies. I considered pulling the repeated "ACTION_DOWN and center-or-enter" test into a shared helper or a single listener class. The duplication does invite that. But it would change structure across handlers with different side effects and return paths, and the task is only to make intent clear. A rename is local, mechanical and easy to review. I will also keep the inner go-button parameter named keyCode rather than inventing a distinct name. Shadowing a parameter of an anonymous class's enclosing method is legal Java, and both names now describe the same thing: the key code delivered to that particular listener.

Edge cases are about not missing a reference. Each body must stop using i entirely. Any leftover i would fail to compile, since nothing else named i should be in scope in these anonymous classes. That makes the compiler a reliable check here. Still, I need to look through the rest of the bodies beyond the comparison lines, such as the try block in the category handler and the favorite handler's call that sends the station id and row position. I need to confirm that i isn't used there, for example as an index. If it were, renaming it would change meaning and would need separate thought. The comparisons, the ACTION_DOWN guard and the return values all stay exactly as they are.

Nothing outside this file needs to change. The parameter names of an overridden interface method aren't part of its signature, so View.OnKeyListener callers are unaffected. Other activities may use the same `int i` pattern and would probably benefit from the same cleanup, but that's outside this task.

For testing, behaviour should be identical, so a test should pin that down. On each of select_categories, favBTN, busqueda, the go button and select_country, an ACTION_DOWN of DPAD_CENTER or ENTER should trigger the action and return true. An ACTION_UP of those keys should return false. So should any other key code, such as DPAD_DOWN, so focus navigation keeps working. For the search dialog, empty input should leave the dialog open, and non-empty input should filter and dismiss it, just as before.